The StartupPropertiesTest can hang. When the test's worker thread shows a dialog, the test sometimes answers it before the thread has entered the modal loop, and the thread then waits forever. The test should answer each dialog reliably, so that it finishes rather than stalling until timeout.

Right now the supplier passed to Gui.waitFor scans Window.getWindows() for a showing JDialog and returns its JOptionPane as soon as the dialog is visible. It returns t only when no JDialog is showing and the thread has died. A dialog can be showing before t has actually blocked in its modal dispatch. If the test dismisses it in that window, t then enters the modal loop for a dialog that is already hidden, and it never returns.

I'll gate the dialog lookup on t being parked in the modal loop. That means t.getState() is WAITING and its stack contains java.awt.WaitDispatchSupport. Otherwise the supplier returns null, so waitFor keeps polling. I'm checking the stack rather than relying on visibility alone, because visibility is exactly what races. A dead thread is checked first and returns t, which also preserves termination. The check needs Arrays for the stream. The test should show that answering happens only after the block, and that the loop still ends when t exits.